The banner carousel in the game screen does not work properly. The pager is updated from the thread that fetches banners, which Android rejects or renders unreliably, and the banner images load from the wrong field of the response, so pictures do not appear. Banners should show their images and update reliably once the fetch finishes.

Right now the banner fetch callback calls getRestClient().getBanners() and then, on that same thread, sets viewPager_sdk's offscreen page limit and calls bannerPageAdapter.bind with the data. The callback is probably on a background thread, since it does a blocking network call and sets a Session-Id header first. Touching the ViewPager and its adapter from there breaks Android's rule that views change only on the UI thread. That can throw, or leave the pager out of step with its adapter. I will keep the fetch and the null and empty checks where they are, and post only the two view updates through the fragment's handler. To do that, bannerResp becomes final so the Runnable can capture it. I still need to confirm that handler is bound to the main looper. Using runOnUiThread would also work, but getActivity() may be null after the fragment detaches, and the handler is already there.

The second fault is in the adapter's page setup. Picasso loads banner.url, but the image address is in BannerIcon.image. I expect url is the click target. This probably goes with a model change elsewhere, so BannerResponse.BannerIcon needs a check that the image field exists and is filled. A test should show that bind runs on the main looper and that Picasso gets the image value.